When a ticket thread is edited in the ticket details conversation view, the wrong thread can disappear from the list. This happens when a ticket header occupies the first row. The edited thread should replace its own entry and be re-added at the front. Separately, a styled-attributes array in the avatar setup is never released.

In the activity-result handling, an edited thread is parsed from the "thread" extra and marked with setEdited(true). Then, when isEdit is true, conversations.remove(position) drops an entry and the new thread is inserted at index 0. But position is probably an adapter position, and when ticket is non-null the adapter presumably shows the ticket as an extra first row ahead of the conversations list. So the adapter position is one ahead of the list index, and the neighbouring thread gets removed instead of the edited one. When ticket is null, the two match.

I'll subtract one from position when ticket is non-null, rather than changing what gets passed in, since other callers of position probably rely on adapter coordinates. The comment needs updating to say this is a list index. A test should edit the first and last threads, with and without a ticket header, and check that exactly the edited thread is replaced. In the alternate-image code, the TypedArray `a` is read for a colour and then left unreleased, so I'll call a.recycle() after its last use.